In FrgQunzu, the success handler that loads the tribe list creates an empty ArrayList and then overwrites it with the Gson result right away. The same wasted allocation, or an unused parsed result, turns up in several other fragments. The code should be tidier, with the list shown and the adapter built exactly as before.

When `mrent.getErrorCode()` is 0, the handler declares `arr` as a new `ArrayList<MTribe>`. It then builds a `TypeToken` type, reassigns `arr` from `gson.fromJson(mrent.getData(), type)`, and passes it to `AdaQunzu`. The first allocation is never read, so it only adds noise. I'll declare the list at the point of the parse, under a clearer name, `tribeList`, and pass that to the adapter. Behaviour stays the same.

One edge case holds either way. If `getData()` is null or empty, `fromJson` probably returns null, and the placeholder list was already being thrown away, so this does not change the adapter's input. I'm not adding a null guard here because that would change behaviour. The same cleanup applies to FrgLianxiren's `friendList`, and to the unused `MUser`/`MVerify` parses in FrgPersoninfo and FrgRegisterend, along with the `MVerify` import there. Any test only needs to confirm that the adapter still gets the parsed list.